The settings screen's view model no longer exposes a `groupName` observable; its title field is now called `title`. The data-binding code for the settings activity still reads `groupName`, so it no longer compiles. It must follow the rename so the title text keeps showing and updating.

Right now the binding, when flag 0x2 (or the 0x1a mask) is dirty, reads `viewModel.groupName` and registers it in observer slot 1. If the field is non-null it then calls `get()` on it. The view model field was renamed to `title`, the same name the two-pane settings and menu item bindings now use. So this read points at a field that no longer exists. I'll switch the read to `viewModel.title` and update the comments and flag-mapping entry to match. I'm keeping the local names `viewModelGroupName` and `viewModelGroupNameGet` as they are, to keep the edit small. The slot number, the dirty masks and the null checks stay the same.

Other generated bindings need the same treatment, including the two-pane settings, menu, content, recharge and password dialog bindings. The layout XML probably also needs checking, so it refers to `title`. A test should check that setting `title` on the view model updates the bound text, and that swapping the view model re-registers slot 1.